The configuration progress classes record sub-step and major-step status through SessionManager as bare integers (2 for success, 4 for error). Readers have to guess what these numbers mean, and a typo would go unnoticed. The calls should state their meaning by name.

In IpNetworkMapProgress, the success path calls sessMgr.setSubstepStatus("configuration.IpNetworkMap", 2) and the error path passes 4. The cabinet, media gateway, direct connect, intervening and summary progress classes follow the same pattern, and the summary also uses it for setMajorStepStatus. The meaning lives only in a few comments like "processing ok". I want named constants from the Step class in the infrastructure package, specifically Step.COMPLETE and Step.ERROR. I won't add per-class private constants, because that would scatter the same numbers again.

The values have to stay identical to 2 and 4. That is probably true if these are int constants, but it still needs a look, as does whether setSubstepStatus takes an int. Each file needs the Step import. A test should check that after success and after failure the stored sub-step status matches what the session expects.